In the custom watermark editor, pressing OK on a locked custom watermark does nothing visible. The editor stays open and nothing is returned, so the user gets no explanation of why their watermark was not applied. It should show the same unlock prompt that the settings' watermark switch shows, so users understand the feature is locked and what to do about it.

Today the editor's test only pins down the silent part. After OK is pressed without the feature unlocked, the activity is not finishing and its result intent is null. There is a PersonalizeWatermarkEvent type, and the OK path in the watermark views probably posts it when it refuses. I still need to confirm that. BaseWaterMarkEditActivity never listens for it, so nothing on screen reacts.

I want the shared base activity to handle this, not each OK handler. It registers with EventBus in onCreate and unregisters in onDestroy. A main-thread subscriber for PersonalizeWatermarkEvent calls UnlockPrompt.show(this, "watermark"), the same call the settings switch uses, so both places show one dialog. Reacting to the event keeps the watermark view code from depending on the unlock module. The register and unregister calls must stay paired, or a destroyed editor would leak or get events twice.

The test should keep the existing checks: still open, no result. It should then take ShadowDialog.getLatestDialog(), find bt_dialog_ok, go up two parents to the prompt's content, and check that its first child's text is share_facebook_unlock_fail. That walk ties the test to the dialog layout, but it checks the message the user actually reads. Because posting happens on the main thread, delivery is probably immediate, with idleMainLooper already run.